The call, SMS and save-contact buttons on each agent row of the property details screen run their own one-off logic, separate from the agency contact behaviour used elsewhere in the app. They should behave the same way everywhere: the call tap reveals the agent panel's mobile number, and SMS and save-contact work from the details screen.

Today each agent row calls the listener with display models. For a call, the fragment picks a number with AgencyAgentUtil.getContactPhone(agent, agency) and sends it to presenter.onPhoneNumberClicked. For SMS and save-contact, the fragment null-checks the DisplayAgent and unwraps agent.agent. Because the interface carries DisplayAgency, DisplayAgent and DisplayListing, the screen keeps its own copy of the contact logic. I want the rows to use the shared AgencyCallClickListener, AgentSmsClickListener and SaveContactClickListener, passing the holder, agency, agent and listing. The interface then only reports what happened: onCallClick(), onAgentSmsClick(Agent) and onSaveContact(Agent), all with domain types.

These listeners are probably Java and reach into the holder, so binding, listener and agentBitmaps need @JvmField. They also read DisplayAgent.contact and DisplayAddress.details, getRegion and getFormattedAddress, so I add those. onCallClick now routes to onAgencyPanelMobileRevealed. The fragment no longer null-checks the agent, so I still need to confirm the shared listeners handle a null agent. A test should start SMS and save-contact from an agent row on the details screen.